Theme dimension lookups are inconsistent across the UI code. Some call sites use AppTheme.dimens.spacing and iconSize.medium, while others use different entry points or reach through content-color accessors. We want every call site to read spacing and sizes through one theme dimensions accessor with consistent names, so the code stays readable and the themes stay interchangeable.

In FilterChipContent the column padding, the row's bottom padding, the icon's end padding and size, and the label's bottom padding all read from AppTheme.dimens.spacing (small, medium, large) and AppTheme.dimens.iconSize.medium. Other components reach the same values through AppTheme.dimensions(currentComposer), AppTheme2.currentContentColor(), or AppTheme.spacing and AppTheme.sizes directly. I am standardizing on AppTheme.dimensions.spacings.* and AppTheme.dimensions.sizes.*, so here that means spacings.small, spacings.medium and spacings.large. The icon size becomes sizes.iconSize. That is a single value, not a medium step.

The main risk is layout. If sizes.iconSize is not equal to the old iconSize.medium, or the spacings tokens differ from the old spacing ones, the chip will render at a different size. I need to check those values in the theme definition before swapping. Padding is still applied after clickable, so the touch area and ripple keep covering it, and the label still fills whatever width the icon leaves. Every other file that uses the old accessors has to move as well, or it will stop compiling. A screenshot test of the chip should pin down the padding and the icon size.